Several things go wrong on the seeding screen when the user enters a lack and submits. If a submit fails or throws, the counted quantity drops to zero, so a retry sends the wrong amount. The quantity shown in the settings view is divided by the source-SKU ratio, although the user counts units. The lack total breaks, or is summed twice, when some highlighted bins have no lack marker. The record of which pages have been viewed survives a reload. A retry must resend what was counted, and the screen must show and total the right numbers.

Today qtyTotal adds up the #99FF99 quantities, and the loaders reset it before each reload. Both submit paths, commit and the similar second path, divide qtyTotal by SrcKSkuListQty in place when is_pick_src_sku is false, the ratio is positive and isLoadInout is not set. When the result is a failure, or an exception is caught, qtyTotal is set to BigDecimal.ZERO and the lack fields are cleared. A retry with no reload then starts from zero, and the count the user built up is lost. Clearing the lack fields is fine, because they are recomputed. Zeroing the quantity is not.

The fix is to store qtyTotal just before the division in each submit path and put that value back on failure and in the catch. I am not recomputing qtyTotal from mJSONArray in the failure handler. That would repeat the loader's adding logic in a second place. Putting back the pre-division value also keeps the ratio rule right. The next commit divides once again, so qtyTotal is not divided twice. When isLoadInout is set, no division took place, so the stored value equals the current one and the restore changes nothing. The stored value has to be taken in both submit methods, because each does its own division.

The settings view is passed qtyTotal divided by the ratio whenever SrcKSkuListQty is positive. That ignores the isLoadInout rule the submit paths follow, and it shows the user a number unlike the units they scanned. Since the submit paths already divide on their own terms, the view should get qtyTotal as it is. The example in the commit comment, 12 units at ratio 3 with a lack of 1 sending qty 3, belongs at submit time, not on the screen.

The lack-total loop takes every #FFD700 bin whose text is not mLackBinId and splits text2 on a space and on "缺". As the current comment says, a text2 with no space makes substring throw. The catch then leaves mLackTotalNumber unchanged, while bins already visited keep what was written to them. Bins with no lack marker already got their lack and seed quantities when the lack was entered, so adding them again is wrong anyway. I will require text2 to be non-empty and to contain "缺" before parsing. A text2 that has "缺" but no space would still throw. That probably does not happen in the format written here, but it needs a check against the code that writes text2.

Two more state leaks. When the pages are rebuilt, ivPoints and the group views are recreated, but positionList keeps the positions viewed in the last load. If it decides whether every page has been seen, a reload could count pages as viewed before they are, so it should be cleared before the rebuild. That it drives such a check is likely but needs a look. Also, bins added to tempArray are the same objects as those in mJSONArray, so any later change through tempArray also alters the source data. Adding a clone keeps the two apart. I still need to confirm which code writes to tempArray's entries, so I know the clone is needed and enough.

Tests should pin these cases. A failed submit at ratio 3 with 12 counted units and a lack of 1 leaves qtyTotal at 12 and a retry sends 3. A thrown exception restores the value the same way. With isLoadInout set, the value survives a failure unchanged. The settings view shows the raw count. A #FFD700 bin whose text2 has no "缺" is skipped in the lack total and does not stop the other bins from being summed. After a reload the viewed-page record holds only the new pages, and editing an entry in tempArray leaves mJSONArray as it was.